In the takeout store list, a store whose coordinates come back as empty strings, not null, still goes into the distance calculation. Such stores should be treated as having no location, like stores with null coordinates, so their list rows don't show a meaningless distance.

In the adapter's row binding, the distance branch runs when bean.getCoor_x() and bean.getCoor_y() are non-null and our own myLat and myLon are both above 0.001. An empty string passes the null test, so a store with blank coordinates goes into the branch. It probably either fails to parse or yields a bogus distance. The backend seems to send "" for missing coordinates, and the null check alone misses that.

The fix is a narrow change: replace the null tests with !TextUtils.isEmpty, which catches both null and "". I keep the 0.001 threshold for our own position unchanged. Strings that are only whitespace or otherwise not numeric would still get through, and I still need to check whether the parsing inside the branch handles those. A test should check that a row with empty or null coordinates skips the distance branch, while valid coordinates still give a distance when our location is known.